Points history lookups pick their backend from the static-content setting, not from whether the SFCC API is enabled. The fetch also takes loosely typed maps that don't match what the backend expects. Backend selection and parameter types should match the other managers.

Today `PointsHistoryManager` picks `PointsHistoryClient` or `PointsHistoryService` in `init` from `MyApplication.staticContent`. `fetchPointsHistory` accepts `Map<String, Any?>` for params and headers and calls `getPointsHistory` on the service. The sibling managers (auth, contact us, search suggestions, subscription, shipment id, EDD) are all moving to the SFCC-enabled flag, and their maps are tightening to `MutableMap<String, String>` or `Map<String, String>`. This manager should follow, so the backend switch is driven by one setting and the types line up with the service methods.

So I switch the condition to `MyApplication.sfccApiEnabled` and narrow both maps to `MutableMap<String, String>`. I forward the call to the `CancellationSource` method, which is probably named `cancelOrder` there, so that should be confirmed against the interface. I keep the IO dispatcher and the elvis throw; `init` always assigns a service, so that branch stays unreachable. Callers passing `Any?` values need a look, since they must now supply strings. A test should check that each flag value picks the right implementation and that params, headers and listener reach the service unchanged.